The SMS registration fragment, and several other fragments built on `ComBindFrag`, cast `this.binding` to their own binding class every time they touch a view, as in `((RegisterFragSmsBinding) this.binding).c`. The fragment already names that binding class as its generic parameter, so these casts add nothing but noise. They make every line harder to read and review, and they hide the real logic behind repeated boilerplate. I want the fragments to use the binding field directly, with exactly the same behaviour: same listeners, same text and hint updates, same validation and toasts.

`RegisterSmsFragment` extends `ComBindFrag<RegisterFragSmsBinding>`, yet every view access goes through an explicit cast of `this.binding` to `RegisterFragSmsBinding`. That covers the account field `c`, the country label `d`, the confirm button `a`, the clear icon `f`, the back view `k`, the policy checkbox `b`, the help text `h` and the description `j`. The casts appear in the setup code, in the anonymous `TextWatcher`, in the `post` lambda for the checkbox, in the country and mode update, in `updateConfirmButton`, in `applyTermsLinks` and in `onClick`. None of them changes what the code does. They only repeat a type the class declaration already gives.

A cast like this is redundant only if the base class declares `binding` with its type parameter and not with a general binding supertype. That is probably the case, or is being made the case alongside this work, since other fragments are dropping the same casts at the same time. I still need to check the field declaration in `ComBindFrag` before relying on it. If the field were typed more loosely, removing the casts would simply fail to compile. A helper accessor or a local variable at the top of each method would also tidy things up, but it would add a second name for the same object. Using the generic field directly is the least surprising form, and it matches the other fragments.

Inside the anonymous `TextWatcher`, `binding` is reached through `RegisterSmsFragment.this.binding`, so I keep that qualifier and drop only the cast. The lambda passed to `b.post` captures `this` as the fragment, so plain `this.binding` works there. In `onClick` the branches compare `v == this.binding.d` and so on. These are reference comparisons, so removing the cast leaves them unchanged. The `(RegisterAct) getActivity()` cast is a different cast and is still needed to call `showCountryDialog`, so it stays. The single-letter view names (`a`, `b`, `c`, …) are unclear, but renaming them would touch the layout and widen the change, so I leave them.

Behaviour must stay identical, so I am not touching any logic here. That includes the space stripping in the watcher and the clear-on-mismatch rule when switching between China phone mode and email mode. It also includes the `updateConfirmButton` rule: the confirm button is clickable and enabled when the length is greater than 0, and `f` is hidden when the length is 0. The policy gate in `onClick` and the order in which `applyTermsLinks` reads the help text from `h` stay as they are too. Where a comment describes existing behaviour, it stays as it is.

Other fragments on `ComBindFrag` get the same treatment: the settings consumption fragment, the password fragment and the verify code fragment. Any further subclasses still carrying these casts should be swept in the same way so the codebase stays consistent. I will check that no subclass declares a raw or wildcard binding type, because there the cast would actually be doing something.

Because this is a pure readability change, the first test is that everything still compiles with no casts left against `binding`. After that, the existing behaviour of this screen should be pinned down. Typing text shows the clear icon and enables the confirm button, and clearing hides the icon and disables the button. Pasting a number with spaces strips the spaces. A non-China country switches the hint to email and clears a non-email account. Submitting with the checkbox unchecked shows the policy toast. Those checks should pass unchanged before and after.